Loading more items in the site list goes wrong when a later page fails. A network error or a null list on page two or beyond swaps the whole list for the retry view. The offset also stays advanced, so the next pull skips a page. If a refresh runs while a load-more is in flight, a late response can clear or append to the wrong data. A display-mode toggle made before the first load finishes is lost. A failed later page should leave the visible list alone, a retry should fetch the same page again, and the chosen mode should always apply.

Right now `initData` sends `startIndex` and `mSearch`, and the success callback reads the shared `startIndex` again when the response comes back. On a null `datas` or in `onFail` the code always calls `mMultiStateView.setViewState(1)`, the retry view, whatever page was asked for. So a failed load-more hides rows the user already has. The caller probably bumps `startIndex` by 10 before calling, and nothing undoes that on failure, so the next load-more asks for the page after the lost one. The refresh check `startIndex == 0` is also read when the response arrives. If a refresh resets the offset to 0 while a later-page request is still pending, that old response can look like a refresh and clear `mDatas`.

My fix is to capture the offset in a final local, `requestIndex`, when the request is sent, and to use it in both callbacks. The first page (`requestIndex == 0`) keeps the retry view on failure. A later page keeps the list as it is and moves `startIndex` back by 10, but only if `startIndex` still equals `requestIndex`. If something newer has changed the offset, such as a refresh to 0 or another load-more, I leave it alone and don't undo that. The step of 10 has to match whatever the caller adds, so I need to check the pull-up handler to confirm the page size. The clear-on-refresh check also moves to `requestIndex`, so only a real first-page response empties the list. The spinner still stops in both outcomes, and the toast still shows in `onFail`.

For the display mode, `setMode` only forwards to `mAdapter` when it exists, and the adapter is created only in the success path. A toggle made before that is dropped. I keep the last choice in a nullable `Boolean mDisplayMode` and apply it when the adapter is built. I use null rather than a primitive default so that the adapter's own default still holds when the user never toggles.

Tests should cover these cases. A failed or null later page keeps the rows, does not show the retry view, and restores the offset so the next pull asks for the same page again. A first-page failure still shows the retry view. A stale later-page failure that arrives after a refresh does not change `startIndex`. A stale later-page success does not clear the list. A mode set before the first success ends up on the new adapter.